The quiz test and the save test each spell out the same long key sequence for playing a round through to a target screen. The save test and the menu test also repeat the same exit-and-wait steps. Tests should share one definition of each, so fixes land once.

Today the quiz test drives a round by hand. It presses RSK, awaits "pendingAction" and "difficulty2" at 2, and presses FIRE. It then presses FIRE up to 400 times until GameCanvas.currentScreen reaches 8, pressing LEFT first when the screen is 9, "gameMode" is 8 and "musicOn" is true, and finally asserts screen 8. The save test copies this to reach screen 11, but its LEFT check omits the screen-9 condition. Both the save and menu tests exit by pressing LSK and waiting up to 10000 for GloftAPOAL.gameCanvas to become null.

I'll move both sequences into Handset, next to press, await and screen. The round helper takes the target screen as a parameter, and the exit helper takes none. For the round I'll keep the stricter quiz form, with the screen-9 guard. That slightly changes the save test, so I still need to confirm it reaches screen 11 the same way. The assertions that follow each call stay as they are.